Several fields and methods in the pool game have names that say the wrong thing. The power bar is reached through a field named as if it were the cue menu. The score bar's field reads as a status bar. The routine that settles a finished frame is named as if it handled one shot, and the landing-preview flag is called auto-aim. These misleading names make the command-button and message-box code hard to follow. They should be renamed to match what each thing is, with no change in behaviour.

In CommandButton, the aiming cases highlight `PoolGame2.aimPanel` and `PoolGame2.cueMenu` when `state == 0`, and case 3 clears the same pair. `cueMenu` is declared as a `PowerBar`, and the test drags on it to change `powerCharge`, so it is the power bar. `settleShotResult` adds a frame to the selected player and works out frames left and the winner. It settles a frame, not a shot. The flag reset alongside the highlights is `autoAimDone`, and it probably tracks the landing preview. I am renaming these in PoolGame2 to `powerBar`, `settleFrameResult` and `landingPreviewDone`. In the same pass I rename `statusBar` to `scoreBar`, `powerLevel` to `ballOnValue`, `rackBreak` to `placementValid`, `activeBall` to `cameraPitch` and `activateItem` to `showHint`, along with a few SceneRenderer methods. Then I follow every reference.

I am not wrapping the old names in aliases or accessors. These are public static fields, and keeping two names for one object would bring the confusion straight back. A plain rename keeps every call site doing exactly what it did. CommandButton, MsgBoxItem, CueSprite, SceneRenderer and MatchTest all touch these names and must move together. Other callers probably exist, so a full build is the real check. The existing power-bar test only needs to read `PoolGame2.powerBar`. It should still show that dragging to the bar's bottom edge gives a charge of 16, not 0.